The video settings screen loads its cloud state for every device in the SDK's device cache rather than the device list the camera tab is working with. It should use the camera tab's list. Separately, every Velravik screen repeats the same force-logout listening code on resume and pause. That should live in one place, so screens cannot drift apart on the action or the manager they use.

Today `VelravikVideoSettingActivity.onResume` shows the loading dialog and calls `cloudStatePresenter.loadCloudState(DeviceCache.getInstance().getDevices())`. I want it to read `VelravikVideoFragment.deviceList` instead, which is the list the camera tab keeps, so settings match that tab. Because that field is static and filled by the fragment, the settings test must seed it after adding the camera, probably from the device cache. I still need to check what `loadCloudState` does if the list is null, for example when settings opens before the tab has populated it.

The force-logout wiring is copied in this activity and in the agreement, power-frequency, select-country and personal-center activities. Each builds an `IntentFilter` on `ForceLogoutBroadcastReceiver.ACTION_FORCE_LOGOUT` through `LocalBroadcastManager` in `onResume` and unregisters in `onPause`. `VelravikVideoFragment` does the same through `context`. The receiver already holds its `Activity`, so it can register and unregister itself against that. Each caller then drops its two imports and just asks the receiver to start or stop listening. The fragment passes `getActivity()` into the receiver, so it now registers via the activity rather than `context`. Its null check and its reset to null on pause stay as they are. A test should confirm that a broadcast delivered while the screen is resumed still triggers the logout, and that none arrives after pause.